The filter screen has two problems. Its toolbar does not show the "filter" title. After categories are fetched again, the category picker keeps showing the old or missing list. The screen should show its title and offer the freshly fetched categories, so users can filter by the current ones.

In onCreate, FilterActivity installs the toolbar with setSupportActionBar. It then checks getActionBar(), the framework action bar. On an AppCompatActivity that is probably null, so the title_filter string never reaches the toolbar. The fix is to use getSupportActionBar() for both the null check and setTitle. The null check stays as a guard.

In the category retrieval callback, retrieveCategories stores the result in the DataManager cache. The comment there admits that the arrays used by this screen are not refreshed from the cache there. So the dialog opened by btnCategories still shows whatever was loaded earlier. I could rebuild the dialog from DataManager each time it opens, but the screen already works from these two fields. Reassigning them from getCategoryNameArray() and getCategoryArray() right after setCategories is the smallest change. The error branch stays as it is. A test should check that the support action bar title equals title_filter, and that the categories dialog lists the fetched names.